The StreetSign block class is full of redundant casts that make it hard to read and maintain. Examples are the nested BlockState casts around the default-state setup in the constructor, a SoundEvent cast on the metal-hit sound, and a MenuProvider cast around a conditional that already yields a MenuProvider. I want these cleaned up so the code reads naturally. Behaviour must stay the same: the same default state, the same sound on toggle, and the same menu lookup. Any import left unused should go too.

The constructor builds the default state by chaining m_61124_ calls on this.f_49792_.m_61090_() for ROTATION, WALL and LEFT. Each step is wrapped in an explicit (BlockState) cast, with parentheses nested three deep. In the use handler, ModSounds.METAL_HIT.get() is cast to SoundEvent before it goes to PTMWorld.playSoundB. In m_7246_, the ternary already produces either a MenuProvider or null, and the whole expression is cast to MenuProvider again. None of these casts changes the type the compiler sees. They only add noise.

My plan is to drop exactly those casts and flatten the state chain into a plain fluent sequence. This assumes that m_61124_ already returns BlockState here and that METAL_HIT.get() already has a type playSoundB accepts. Compiling should confirm both. Once the SoundEvent cast is gone, the net.minecraft.sounds.SoundEvent import looks unused in this file, so I remove it, after checking that nothing else in the class refers to it.

I am deliberately leaving the (Property) and (Comparable) casts in the LEFT toggle line alone. They probably exist to satisfy generic bounds, and whether they can go needs separate checking. I'd rather not risk a compile error or a boxing change in the same pass. StreetSignMessage has a similar redundant NetworkEvent.Context cast on contextSupplier.get(), so I clean that up alongside. For verification, it should be enough that the class compiles and that a placed sign still starts at rotation 0 with WALL and LEFT false. Right-clicking should still toggle LEFT and play the metal sound on the client.